When a list screen has more than one row with the same label, the scripted tap lands on the last matching row instead of the first. The row dump also reads the list's items a different way than the tap lookup, so what it prints can disagree with what a tap matches against.

The tap lookup in Launch scans every position of the ListView returned by rows(screen) and assigns row = i on each label match. It never stops, so the last duplicate wins. The fix is to add row < 0 to the loop condition so the first match ends the scan. I could break out of the loop instead, but the loop already guards on its condition, and this keeps it to one line. While I am there, the list.getAdapter() != null guard adds little: ListView.getCount() should report zero when no adapter is set, so the loop simply does not run.

The dump goes through list.getAdapter() and calls getCount() and getItem() on it. The lookup uses list.getCount() and list.getItemAtPosition(). These can probably disagree, for example if the list's item count has not caught up with the adapter yet. I will switch the dump to the list calls so both paths see the same rows and indices. That makes the local ListAdapter and its import unnecessary. A test should give a list with a duplicate label and check that the first index is chosen. It should also check that a list with no adapter produces no match and prints no rows.